The certificates widget is only checked for showing the guest message. Nothing checks that it stays inside its bounds once it holds real orders. A student with several certificate orders could get a widget whose lines run past its padding at the smallest size the launcher allows, and no test would catch it. I want the certificates end-to-end test to turn the widget on, keep the EIOS password, and place three orders, which is as many as the widget shows. It should then check that the populated widget fits at its provider's minimum size, the same check the next-lesson widget already gets.

Today CertificatesJobTest.orderAndTrackCertificate signs in to a group, opens "Справки" from the profile, and orders one "Справка для военкомата". It then waits for "Подана" and checks the order in the server state for student1. The widget never comes into it. WidgetsJobTest has a private assertFitsAtMinimumSize(int id). It takes a widget id, gets the view from its own host field, and measures it at 180 × 110 dp using its own context's density. Then it checks that every text view's lines end inside the view and the padding. That check can only be used inside WidgetsJobTest.

For the widget to show orders, the setting says it needs the widget switched on and the EIOS password kept on the server. So the test first goes Профиль → Настройки and taps "Виджет на экране «Домой»" and "Пароль ЭИОС на сервере". It then goes back and signs in again through "ЭИОС" with student1 / eios-pass-1, so that the kept password actually reaches the server. After the first order it places two more, "Справка о размере стипендии" and "Справка в Пенсионный фонд", for three in total. Three is as many as the widget shows, so the tallest content meets the smallest size.

I could copy the fit check into this test, but I would rather share it. I'll make assertFitsAtMinimumSize package-private and static, and have it take the root View and read density from root.getResources(), so it depends on no per-test fields. The two callers in WidgetsJobTest then pass host.getViewFor(2). Its doc comment should say the 180 × 110 dp minimum covers both the next-lesson and the certificates widgets. Here I get a ShadowAppWidgetManager from AppWidgetManager.getInstance on the Robolectric application. I create a widget with CertificatesWidget and R.layout.certificates_widget, and hand its view to the helper.

One problem follows from this. The widgets' store is probably a process-wide singleton held in MultiRoleWrapper.sharedInstance. Robolectric gives each test a new application, so a store built in an earlier test would point at stale state. AppDriver.launch should reset that field to null first. The test should then pin down two things. The placed certificates widget, holding three orders, keeps every text line within its views and padding at minimum size. The existing assertions on the first order still hold.